Tidy up the colour adapter's bind code so it reads clearly and follows the cleanup going on in sibling classes. The view lookups carry casts that add nothing. The transparent first swatch clears its tint with a bare literal 0, which hides its intent. The behaviour must stay exactly the same, with only readability improving.

In ColorAdapter's bind method, I fetch iv_check and iv_color with explicit (ImageView) casts on baseViewHolder.getView. Those casts are probably redundant because getView is likely generic and infers the target type from the assignment. I still need to confirm that in the holder class before dropping them. For the item at position 0, the code shows icon_transparent and calls setColorFilter(0) to remove the tint. Numerically 0 is the same value as Color.TRANSPARENT, so naming the constant changes nothing at runtime and makes the intent obvious. I am also updating the comment to match.

I am deliberately not touching the rest of the method. The argb computation from getDefaultRGB keeps its red, green, blue order. The index still comes from getItemPosition(item), and the else branch keeps icon_cell_background with the argb filter. This fits the same cleanup as the parameter rename in MindColorAdapter and the import tidy-up in ExcelTable. A check should confirm that item 0 still renders untinted and that every other item still gets its colour filter.